In the download list, tapping a file whose type no installed app can open crashes the screen. Instead the user should get a short message saying that no app can open the file, and they should stay on the list.

When a downloaded file is opened, the activity builds an ACTION_VIEW intent with the file's uri and the MIME type from FileType.getMIMEType, then calls startActivity directly. The comment already notes the cause. If no installed app handles that MIME type, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. That is likely for unusual file types, or on devices with few viewer apps.

I could check beforehand with resolveActivity, but catching the exception around startActivity is simpler. It also covers the case where resolution succeeds but the launch still fails. NewActivity opens files the same way and gets the same guard, so both screens behave alike. The message goes through ToastUtils.showToast, which the rest of the app already uses. The stale comment can go. A test should start the intent for a type with no handler and check that a toast appears and the activity stays alive.